In the pet-kick timeout class, the map holding each player's timestamp is called `petkickEnabled`. That name is confusingly close to the `petKickEnabled` method, differing only in the capital K. It also misdescribes the contents, which are the times a player last enabled or used pet kick, not on/off flags. The local variable `result` in the check is just as vague. Rename these so readers can tell what they hold, with no change in behaviour.

The class keeps a `HashMap<Player, Long>` named `petkickEnabled`. `extendPetKick` stores the current time in it. `togglePetKick` removes the entry or adds a fresh one. `petKickEnabled(player, current)` returns true while the stored time plus 10000 is greater than `current`, and otherwise removes the entry. `run` iterates over a copy of the key set and sends `PET_KICK_TIMEOUT` to anyone whose entry lapses. The field and that private method differ only by one capital letter. The comment in `run` says "petKickEnabled removes expired players from the map" and is ambiguous about which of the two it means. The map really holds a last-use timestamp, because `extendPetKick` refreshes it on use. So I'll call the field `lastPetKickUse` and the local `lastUse`. I'll keep the method name `petKickEnabled`, since it answers exactly that question and the rename makes it unambiguous.

This is a pure rename. Every reference inside the class has to move together: the loop in `run`, the put in `extendPetKick`, the containsKey/remove in `togglePetKick`, and the get/remove in the check. The field is private, so nothing outside the class should be affected, though I'll still check the project for reflective or string references. The strict `>` comparison and the 10000 ms window stay exactly as they are, and so do the messages. A test would pin down that an entry stored at time t is active before t+10000 and expires at t+10000. It would also check that toggling twice disables pet kick and sends `PET_KICK_DISABLED`.